In OutputSpec, the integer parameters of writeToParcel and the Creator's newArray are both named i2. That name says nothing about what the value means, which makes the Parcelable code harder to read and check. The parameters should carry names that state their purpose, with no change in behavior.

In OutputSpec, writeToParcel(Parcel, int i2) takes the Parcelable flags argument under a name that says nothing, and newArray(int i2) in the Creator takes the requested array length under the same name. The body of writeToParcel never reads the flags value here. newArray passes i2 straight to new OutputSpec[i2]. So the names are the only problem: someone reading the code has to recall the Parcelable contract to know what each int is for.

I'll rename them to parcelFlags and arraySize, and update the single use inside newArray to match. Java parameter names are not part of a method's signature for overriding or callers, so nothing else in the project has to change. Parcel read/write order, the empty-string markers and the null check on parcel all stay as they are. No new test is needed. An existing round-trip parcel test, plus a check that newArray returns an array of the requested length, would confirm behavior is unchanged.